The explanatory comments above the Retrofit calls in `acceptTrip` and `rejectTrip` run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes the project's formatting checks.

Both methods have a two-line comment before the `enqueue` call. In `acceptTrip`, it notes that a non-successful response is only logged and that neither that branch nor `onFailure` notifies the listener. In `rejectTrip`, it notes the same pattern and that params are not logged there. In each comment the first line runs past the width the surrounding code respects. The fix is to move the break earlier: "case nor" goes to the second line in `acceptTrip`, and "acceptTrip," goes to the second line in `rejectTrip`. Every word stays as it is.

I'm keeping this to comment layout. The failure-path behaviour the comments describe is a separate concern and not something to change as part of a formatting pass. Other files are being touched alongside, probably for the same kind of wrapping. No test targets comment text. The meaningful check is that the code compiles identically and that any line-length or style check now passes for these lines.